The composable class that draws a list field's row on the fill-out screen also carries an unrelated icon-drawing branch and a second constructor that always picks it. It has no place in this form code, since the foundation library draws that icon itself. The row code also refers to unclear helper types for its click role and its weight modifier, and to a form-helper class being retired, so it does not build cleanly against the project's libraries. The class should do one thing: show the selected value, or the "none" placeholder, with the arrow, and open the list on click.

Right now `ListItemContent` is a `Function2` with a `selector` field. The constructor taking a `MutableState` and a `ListItem` sets it to 0, which renders the list-field row. The constructor taking an `IconRenderer`, an `Icon` and an int sets it to 1 and ignores the int. That branch hands the icon to `renderer.render` with updated changed flags. The icon path has nothing to do with forms. The foundation library keeps its own copy of that icon lambda, so nothing here needs to supply it. I am taking out that constructor, the `android.graphics.drawable.Icon` import and the icon branch, and rewriting the class comment to describe only the row.

Once the icon branch is gone, the switch has a single arm. I am turning `case 0` into `default` rather than rewriting the method without the switch. That keeps the change small and leaves the `selector` field as it is. With the second constructor gone, the only way to build the class sets `selector` to 0. Any other value would still fall into the row branch, so it cannot slip through unhandled.

Inside the row, two values have unclear types. The click role is a `q8c(7)`, and I am building it through `ComposeJava.role(7)`, holding it as a plain `Object` because that is all the following code needs. The weight modifier is a `jg8(0.9f, true)`, which is really Compose's `LayoutWeightElement` with the same weight of 0.9 and fill set to true. I am writing it under that name and importing it. The placeholder call moves from `FormComponents.NoneValueText` to `FormListParts.NoneValueText`. That matches the other renderers, which now call `FormListParts.FormSection` and take `FormWithValues` instead of `FormState`. The null check stays as it is: a null `listItem` or a null value shows the placeholder, and the else branch only reads `getValue()` on a non-null item. The `shouldExecute` and `skipToGroupEnd` handling also stay as they are.

Before I remove the constructor, I need to search the project for callers of the three-argument form. I expect none in the app's own code, but if one exists it has to move to the library's icon path, not keep coming here. I also need to confirm that `FormListParts` actually exposes `NoneValueText` with the same `(Composer, int)` signature.

A test should check three things. A row for a null item, and for an item with a null value, shows only the placeholder. A row with a value shows that string in a weighted text with weight 0.9, fill true, and the same text-align argument. Clicking the row still runs the remembered action that opens the list and touches the keyboard tracker.